The icon references in the count stepper and other screens have to follow the icon set's naming. Today some use capitalised names such as KcIcons.Minus, KcIcons.Plus and KcIcons.Shirt, while others like KcIcons.gift are lowercase. The set should use one consistent naming style. The stepper must look and behave exactly as it does now.

CountRow draws two StepKey buttons that take KcIcons.Minus and KcIcons.Plus. The minus key is active only while count > 1 and calls onChange(count - 1). The plus key is active while count < maxCount and caps the value with coerceAtMost(maxCount). The icon members are moving to lowerCamelCase to match entries like KcIcons.gift, so these capitalised references will stop compiling. I am renaming them to KcIcons.minus and KcIcons.plus and leaving the active conditions, the clamping, the comments and the slide animation alone. I prefer fixing every call site over keeping aliases for the old capitalised names, because aliases would keep the mixed style alive.

The same rename reaches other callers, for example GiftThing's KcIcons.shirt. Alongside it, the gifts screens are switching to a shared EmptyState and Segmented, so their imports change as well. I still need a project-wide search for any leftover capitalised KcIcons references. A test should check that minus is disabled at 1, that plus is disabled at maxCount, and that a tap never goes past maxCount.